The AddressSuggestionItemBinding class for the address suggestion radio item does not build cleanly. Its fields, constructor, getRoot, bind and both inflate overloads carry @NonNull2 and @Nullable2 annotations, and it is unclear what those refer to. The ViewBinding interface it implements is also not imported. The class should build against the standard AndroidX nullness annotations and the AndroidX view binding interface. Lint, Kotlin callers and IDEs would then see the usual nullness contracts on every public method. Its runtime behaviour should stay as it is.

The class implements ViewBinding, but the file imports only the android view and widget types it uses, so that supertype probably does not resolve. Every nullness marker in the class is @NonNull2 or @Nullable2. That covers both RadioButton fields, the private constructor, getRoot, bind, and both inflate overloads. It is unclear what those names point to, and nothing in the file's imports provides them. Tooling that reads androidx.annotation nullness therefore gets nothing from this class. The sibling bindings I'm touching have the same pattern: DividerGrey1dpBinding, FeatureSwitchesBinding, CountryViewBinding and ChatMenuBottomsheetItemBinding.

The fix is to import androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename each marker in place. I'm not defining local NonNull2 and Nullable2 annotation types. They would carry no meaning for lint or Kotlin interop, and they would drift from the other bindings. This class does not call ViewBindings.findChildViewById, so unlike the bindings that look up child views, it doesn't need that import.

Behaviour must not change. bind still throws NullPointerException with the message "rootView" when given null. The three-argument inflate still inflates unattached and then adds the view when attachToParent is true, so parent must be non-null in that case. The one-argument inflate still delegates with a null parent and false. A test should confirm the class compiles and that getRoot returns the same RadioButton that bind received. It should also check that bind(null) still fails with the "rootView" message. Other bindings in the module probably need the same sweep and still need a look.